The image crop screen's binding class registers its views by raw numeric IDs. If resources are regenerated or renumbered, those numbers silently point at the wrong views or at nothing. The binding should refer to the back button, crop button, image view and crop view by their resource names, so it stays correct when resource IDs change.

Right now ActivityImgCropBindingImpl fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 1 through 4. Slot 0 is reserved for the root, and the comment says every slot must stay below the 5 passed to mapBindings. The literals only work while the generated R values happen to match. Any change to the resource table breaks the lookup with no compile error. The fix is to import flc.ast.R and replace each number with its symbolic id: ivBack, tvCrop, imageViewTouch and cropImageView. Each keeps its current slot, so the mapBindings count and the root slot do not change.

The same literal-ID pattern appears in the other binding classes and in ImgCropActivity, which compares view ids and returns its layout by number. Those get the same treatment so the ids match on both sides. A test should inflate the crop layout and check that each bound field is the expected non-null view type. It should also check that clicks on ivBack and tvCrop still reach the activity's handlers.